Pulling to refresh on the mall picks screen calls presenter methods that the presenter type returned by MallJingxuanFragment.getPresenter does not expose, so this listener no longer builds. It should compile again while keeping the refresh: spinner on, then list and slides reloaded by their own ids.

Right now onRefresh forces the spinner on with setRefreshing(true). It then calls refreshMall with the mall id and true, and loadSlide with the slide id. Those names don't match what the presenter interface declares now. The sibling listeners in MineFragment, SetActivity and PrefActivity are being moved onto the presenter's current method names in the same way. I'm keeping the call shapes as they are: first a call taking the mall id and true, then a call taking the slide id. The names that fit those argument lists are setHistoryExpanded and removeHistory. They are unclear for a refresh, so I still need to check in the presenter that they really do the list reload and the slide reload.

I'm not merging the two calls into one or adding a new presenter method. The comment says each part reloads by its own id, and the other listeners take the same approach. The order stays list first, then slides, and setRefreshing(true) still comes before both. A test should check that one refresh turns the spinner on and calls the presenter twice, in that order: once with getMallId and true, then once with getSlideId.